The notification single-quote screen test checks the quote image and the download action, but not the ads. It should also confirm that both ad slots on that screen actually contain a Facebook banner, so a regression in ad setup gets caught.

Right now NotificationSingleActivityTest waits until the image drawable loads and activity.countChek reaches 1. It then checks that activity.image ends with "/images/quote2.png" and goes on to click the download button. Nothing checks the two ad containers, mAdViewLayout and mAdViewLayout1. Ad loading could break or be dropped and this test would still pass.

At the point where the image has loaded, I want to assert that the first child of each layout is an instance of com.facebook.ads.AdView. Checking the type of child 0 is enough to confirm a banner was inserted. I don't need to reach a real ad network. Placing the checks after the existing waitFor means the activity's setup has probably already run, but I still need to confirm that the AdViews get added synchronously during that setup. These fields need to be reachable from the test, the way image and countChek are. I also still need to check that mAdViewLayout and mAdViewLayout1 are accessible and are the names the activity uses. The only other change is the AdView import.